In MainActivity_CutOut_Midle, some resource IDs and request codes are raw integer literals. Examples are the crop result check on 203 and getDimensionPixelSize(2131099869). These numbers hide what they refer to and can break silently when resource IDs are regenerated. They should be replaced by their named equivalents, with no change in behaviour.

Right now onActivityResult compares requestCode against the bare number 203 to detect the crop result. It then reads CropImage.getActivityResult(data) and, only on RESULT_OK, posts a TargetHolder with the cropped URI. The toolbar setup takes its divider height from a hard-coded resource integer. Both work, but a generated resource ID is only stable for one build, so a literal like 2131099869 is fragile. I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE for the request code and R.dimen.header_divider_height for the dimension. That matches the cleanup happening in the sibling activities, which are switching to R.layout, R.color, Gravity.CENTER and RESULT_OK.

I need to confirm that the library constant really equals 203, so crop results are still routed the same way. I also need to confirm that header_divider_height is the dimension that number used to resolve to. This file probably already has access to R, since it uses R.drawable.shadow_bottom. A test should pin down two things: a crop result still reaches TargetHolder on RESULT_OK, and the divider keeps its height.